The course list restarts its row numbers at 1 on every page, so page two shows 1, 2, 3… instead of continuing from page one. The training-plan list has the same problem. Separately, importing a course spreadsheet fails outright when the "是否通识课" or "状态" cell holds an unrecognised value. The import should instead report "是否通识课格式不正确" or "状态格式不正确" for that row.

In the course paging loop, courseDto.setIndex(1 + i) uses only the position within the current page. The method already has pageIndex and pageSize, so setting the index to pageIndex * pageSize + 1 + i makes numbering continue across pages. This assumes pageIndex is zero-based, which probably matches how the query pages. MajorTheoryBusinessImpl has the identical loop and needs the same offset. A test should fetch page 1 with some page size and check that the first row's index is pageSize + 1.

In the import, EnumHelperUtil.getByStringTypeName is called with IsCoreCurriculum or IsEnabled and "getDescribe". Its result is dereferenced immediately with getValue(). When the cell text matches no describe value, such as anything other than "是"/"否" or "启用"/"停用", the lookup probably returns null and the call throws. The `isCoreCurriculum == null` and `enableStatus == null` checks that append the format messages are then never reached. I will keep the enum result in a local variable and map null to a null Integer, so the existing validation branch handles bad input. That is the smallest change and leaves the message text as it is. Tests should import a row with a misspelled value in each column and assert that the message is produced instead of an exception.